The bulk shopper action flow no longer lines up with the shopper action and string-format types it relies on. Those types now expose their per-action texts through accessor functions, and formatted string arguments are passed as an array. The flow should build again and keep giving the same toolbar title, messages, titles and tracking cause for whichever action is current.

Today BaseActionFlow reads unsuccessfulActionsMessage, actionCompleteTitleResource, inProcessingMessage, genericProcessingErrorMessage, cancelActionTitle, cancelActionMessage and trackingCause from currentAction as properties. It also passes the countdown numbers to StringResArgs as separate arguments. Both shapes seem to have changed underneath it: ShopperAction now probably offers getter functions rather than properties, and StringResArgs probably takes its format arguments as one array. I could bend ShopperAction back to properties, but that undoes a change made elsewhere. Instead I keep the flow's own public properties as they are, so its callers stay untouched, and only change how each getter reaches into currentAction.

The countdown stays totalSelected - totalProcessed + 1 followed by totalSelected, in that order inside the array, because the format string expects that order. Since currentAction is a var, each getter should still read the action that is current when it is called, not cache a value. A test should check that 5 selected with 0 processed gives (6, 5) and with 4 processed gives (2, 5). It should also check that each delegated property returns the current action's value, including after currentAction is swapped. Other callers of StringResArgs probably need the same array change and still need a look.